The IP-to-address lookup in AddressUtil is fragile. The lookup path is built by appending the IP to the whole URL constant, so it goes wrong if that constant already has a value after its query key. Streams are left open when reading fails partway. Network calls have no time limit, so an unresponsive service can block the caller forever. Lookups should form the right request, always release their resources, and fail within a bounded time.

Right now getAddress builds the path by concatenating URL and the IP. If the URL constant already ends with a sample or default value after its final '=', the IP is tacked onto that value and the query is wrong. I'll cut URL at its last '=' and append the IP there. If the constant ends exactly at '=', this gives the same result as before. If it contains no '=' at all, lastIndexOf returns -1, the cut is at index 0, and the path becomes only the IP. I need to check the constant's actual value for that.

In the byte-copy method, os and is are closed only on the success path, so an exception while reading leaks both. I'll move the closes into a finally block with its own catch. In the connection code, the BufferedReader and the stream from urlConnection.getInputStream() are also closed only after a clean read loop. I'll wrap the loop in try/finally so they get closed either way. The HttpURLConnection has no connect or read timeout, so a stalled server hangs the thread. I'll set both to 10 seconds. Tests should check that the built path uses the prefix up to the last '=', and that a stalled or failing read still returns and closes its streams.